When a mediated banner is served, the mediation tracking should report the winning ad's own inventory id rather than some other id. Today the test for this path checks call order and extras but not what is tracked. That mismatch would go unnoticed. The test should pin it down.

The test aBannerShowsTheFirstCandidateThatHasAnAdAndRelaysItsEvents loads banner 1101. It then checks that the no-ad candidate was called first, that the adapter got the extra parameters, that the view was attached, and that the optimal height is 100. Nothing checks what the mediation tracking reports. The ad that wins probably carries inventory id 7101. If tracking sent the placement's id or a candidate's id instead, this test would still pass. No other code file changes with this, so the point is to lock the behaviour down with an assertion, not to fix the production code.

The tracking payload is not easy to reach from the test. The lightest check is to turn on logging through SASConfiguration.getSharedInstance().setLoggingEnabled(true) before loading, then search ShadowLog for a message that contains "Mediation Infos" and "\"inventoryId\": 7101". This ties the test to the log format, including the exact spacing after the colon. I still need to confirm that the log line really prints that string. Logging stays enabled on the shared instance for later tests, which is probably harmless.